On the NFC charge screen, the payable amount after the coupon is computed with floating-point maths, so some amounts can come out with long binary-fraction tails or small rounding errors instead of a clean yuan value. The amount must be exact to the fen.

Today price1 is built by parsing money and amt as doubles, subtracting them, dividing by 100, and only then wrapping the double in a BigDecimal. The BigDecimal(double) constructor keeps the exact binary value. So a result like 0.1 becomes a long expansion such as 0.1000000000000000055…, not 0.1. That noise reaches whatever later formats or displays price1. I want the whole calculation done in decimal: build BigDecimals from money and amt, subtract, and divide by 100. Dividing by 100 always terminates, so divide needs no MathContext. The comment's example of 2000 and 500 giving 15 still holds.

Edge cases to watch:
- new BigDecimal(amt) is stricter than Double.parseDouble about surrounding whitespace, so amt's source needs a look.
- If money is a double rather than an integer type, new BigDecimal(money) would carry the same binary artefacts. I expect an integer amount in fen, but I should confirm.
- The negative check that shows "0.00元" still compares doubles. That is fine for a sign test on whole-fen amounts.

A test should pin 2000/500 to exactly 15, and check a case like 2000/1990 yields exactly 0.1.